When an approval opinion contains @-mentions, the highlighted markup comes out wrong in two cases. If a picked name is a prefix of another picked name (for example "@张三" and "@张三丰"), the mentions get tangled. If one name appears more than once, the occurrences are not each wrapped cleanly. Every matched mention should be highlighted exactly once, where it occurs.

Right now, for each regex match in aContent whose value plus a trailing space is in atPersonEntityList, the method calls resultContent.replace(atString.value, span). A HashSet, wrappedMentions, makes sure each distinct name is replaced only once. But replace works on every occurrence in the whole string, including text inside other names. With "@张三" and "@张三丰" both picked, replacing "@张三" also rewrites the front of "@张三丰". A later replace for "@张三丰" then finds nothing, or it splices into markup that is already there. Repeated names depend on a single global replace, which is fragile for the same reason.

I'll replace each match at its own position using replaceRange on atString.range. The ranges come from the original aContent, so I keep an offset that grows by the wrapped length minus the original length after each insert. findAll returns matches in increasing order without overlaps, so a single running offset stays correct. Tests should pin down prefix names, a repeated name, and a match that is not in the list being left as it is.